The binding classes for the location-setting screen and its sibling screens import helpers from scattered short packages like callback, common and util. They also implement a click-handler interface that no longer matches where the click dispatcher and binding helpers live. The location-setting binding should compile against the current package layout, and its four rows should still each open the location dialog with row numbers 1 to 4.

Right now ActivityLocationSettingBindingImpl implements ClickDispatcher.ClickHandler. Its constructor builds four ClickDispatcher instances, mCallback15 through mCallback18, numbered 1, 2, 3 and 4. It imports ImageResourceHelper from common and BindingUtils from util. The navigation, dialog, map and weather bindings move together to one set of locations. The dispatcher type becomes OnClickListener in the app's generated.callback package, with its Listener interface. ImageResourceHelper lives under helper, and BindingUtils lives under bindingadapter. So this class has to follow, or it stops resolving.

This is a type and import swap only. I keep each callback's field and source id exactly as they are: mCallback17 stays 3, mCallback15 stays 1, mCallback16 stays 2 and mCallback18 stays 4. I also leave the file's _internalCallbackOnClick untouched. The row-to-dialog mapping depends on those ids, so renumbering them would send clicks to the wrong row. I'm assuming OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature that the map binding overrides; that still needs a look. A test should click each of the four rows and check that the dialog opens with rows 1 to 4 respectively.